The blue hand projectile does no damage on hit, because its damage is reset to zero as soon as it enters the world. It should keep its intended base damage so hits behave as designed. A couple of small cleanups nearby are welcome too.

In onAddedToWorld the entity calls super.onAddedToWorld() and then m_36781_(0). That setter appears to set the arrow's base damage, so every spawned projectile ends up with zero damage no matter what was set before. I want it to use the class's base damage value, BASE_DAMAGE, rather than a hard-coded 0. I'm assuming that constant is already defined for this purpose, and I still need to confirm it holds the intended number. Dropping the call entirely would leave AbstractArrow's default in place, which is probably not the tuned value, so I'd rather set it explicitly. A test should spawn the projectile and check that its damage equals BASE_DAMAGE, not 0.

While I'm in here, I'll make two cleanups with no behaviour change. In the riding loop, a pattern-matching instanceof replaces the ItemEntity cast. In the render-offset method, the bare player.m_5737_() call discards its result and has no visible effect, so it can go. Whether that getter has side effects still needs a quick look.